MainActivity does not build cleanly. Where it clears old fragments and logs fragment creation failures, it calls FragmentManager, FragmentTransaction and Logger methods by short names like p(), x(), m(), n() and g(). These probably do not match the libraries' public APIs. The activity should compile against the real androidx and logger APIs and keep removing and rebuilding its fragments as it does today.

In two places MainActivity walks its saved tag list. For each tag it opens a transaction on getSupportFragmentManager(), looks the fragment up with findFragmentByTag, and if it exists removes it and commits. It then builds new fragment instances, logging any exception's message. The calls it uses are manager.p(), transaction.x(fragment), transaction.m() or transaction.n(), and Logger.g(...). I can't say why these names are so short. They probably don't resolve against androidx.fragment or the logger library. The other files I'm touching have the same kind of problem with EventBus, TextViewBindingAdapter and the logger import.

I'll map each call to the method it clearly stands for: beginTransaction, remove, and Logger.d for the logged message. The two blocks end their transactions differently, m() in the first and n() in the second. I'll keep that difference as commit in the block near the top and commitAllowingStateLoss in the later block. The later block may well run after the activity's state is saved, so I'm probably keeping its current behaviour and not making both the same. I'm not changing the control flow, the null checks, tags.clear() or the first-fragment cast.

A test should check three things. Every tagged fragment is gone after the reset. fragments.get(0) is shown in fl_fragment. And running the later reset after onSaveInstanceState does not throw.